When a device has no real hardware serial, the device ID comes out as a hash of the placeholder string "unknown". Many unrelated devices then share one ID. The lookup should treat Build.SERIAL of "unknown" and an absent ro.serialno as having no answer, and move on to the next source (telephony, then the Android ID). That way such devices get a distinct identifier.

Today SerialID only rejects a null Build.SERIAL. On many devices the value is Build.UNKNOWN instead, so the level-1 branch hashes that constant and returns "_8", and the telephony sources never run. Further down, the SystemProperties lookup passes "unknown" as the default for ro.serialno. Its result therefore is never null, and a missing property yields the MD5 of "unknown" with "_2". The second reflective attempt and the Android ID are reached only if the first one throws. I will compare each value against its own sentinel: Build.UNKNOWN for SERIAL, "unknown" and "Unknown" for the two property calls. Then a placeholder falls through to the next source. I'm keeping the defaults rather than switching to an empty-string default, so the change stays small and the chain keeps its shape. The comments need rewording to match.

The test must follow the new behaviour. Setting the serial to null no longer covers the case that matters, so it should use Build.UNKNOWN and still reach the IMEI. With no IMEI and no ro.serialno, the test should set ANDROID_ID to a known value. It should then assert the "_3" result instead of the old hash of "unknown".